In the review screen's item-click handler, the row's `_id` is read into a variable called `name`, even though it is an integer group id passed on under the key "group". The misleading name makes the handler harder to follow and easy to misuse. The local name should match what it holds, with behaviour unchanged.

When a row in the review list is tapped, the handler takes the adapter's cursor at that position. It reads the integer `_id` and `flag` columns and opens `ReviewPhraseActivity` for result with request code 100. The `_id` goes into a local called `name` and is placed in the bundle as "group". Calling an integer identifier "name" suggests a string label, and it does not match the bundle key. I am renaming the local to `group` so it matches the key and the comment that the row's `_id` is passed as "group". The same cleanup is happening in the adapters and `MainActivity`, where `verbId` and `verb_id` become `idiomId`.

I am only renaming the variable. The "group" bundle key is read by `ReviewPhraseActivity`, so changing it would mean a coordinated edit there. For the same reason, the adapter renames keep the "VERB_ID" key as it is. The shared cursor, the flag read, the request code and the extras stay exactly as they are. No test should see a difference. A quick check is that tapping a review row still delivers the same "group" and "flag" ints to `ReviewPhraseActivity`.